OptionPicker is hard to read in places, and that makes the popup list and its small HTML parser slow to review. Boolean checks are spelled as comparisons with false. The direction flag is called "expand" even though it only records whether the list opens up or down. The index of the closing tag is held in a variable named "text". The background colour is a bare decimal number. I want the code made clearer with no change at all in behaviour, so that later fixes to layout and parsing are easier to get right.

The class does two unrelated jobs. It lays out and paints the dropdown list for a source widget, and it parses a small HTML subset into HtmlTag trees. Neither job has a bug I'm trying to fix here. The problem is readability. The layout code compares the space below the source against the space above it. It then sets a boolean named expand to false when the list must open upward and true when it opens downward, and later tests "expand == false" to decide whether y goes above the source's top. The name suggests growing or shrinking, not direction, so a reader has to follow the log lines ("expand up" / "expand down") to learn what it means. I'll rename it downward, which matches the true/false values already assigned and reads correctly at the later test.

In parseHtml, the result of content.indexOf(closingTag, tagEnd) is stored in an int called text. It is then used as the end bound of a substring and to move tagEnd past the closing tag. Calling a position "text" is misleading right next to code that builds text values. I'll rename it closeAt in all five places it appears: the declaration, the greater-than-zero check, the two substring calls and the tagEnd update. The arithmetic stays exactly as it is, including the existing assumption that '>' directly follows the closing tag name. I won't touch that assumption; it's a separate question from naming.

Across the class, conditions are written as "x == false": the open check in paint, the containsPoint check in the click handler, the parse loop's done flag, HtmlTag.isKnownTag, the three name.equals checks for table children, and the paragraphs flag. Each becomes a plain negation. These rewrites are exact equivalents in Java for primitive booleans, so there's no risk from evaluation order or short-circuiting. The table-children condition is still an && of three negated equals calls, which keeps the same logic.

The fill colour 10526880 is 0xA0A0A0 in hex. Writing it as hex makes the grey obvious at a glance. I'll check the value twice: 0xA0A0A0 is 160·65536 + 160·256 + 160 = 10485760 + 40960 + 160 = 10526880. I considered giving it a named constant, but it's used once. A hex literal gives most of the clarity without adding a new field.

Other places in the project are getting the same kind of tidy-up: a misnamed row threshold in Widget becomes rowEnd, and a roundabout shiftBy loop is simplified. So this fits that pass. I'm keeping it purely mechanical. I won't reorder branches, merge the two substring paths, or change the debug logging, because any of that would mix behaviour changes into a rename-only edit.

For testing, the point is that nothing changes. The popup should still open upward exactly when desired is smaller than both actual and available, and otherwise open downward. A click outside area should leave clickState at -1. parseHtml should produce the same trees for block tags, non-block tags and unknown tags. Unknown tags should still only move start forward. The paragraph splitter should still return a single "p" node for blank input or when paragraphs is false. Comparing parse output and placement results before and after the edit on a few fixed inputs would confirm this.